Several names in GameLoop say something other than what the code does, which makes it easy to misuse. PERIOD_MILLIS is described as a millisecond period, but it is only ever compared against the clock's tick count. The log broadcaster is stored under a field called "server". In getTimeUntilInvasionMillis, a local called timeUntil actually holds the elapsed time. I'd like these names and comments to match their real meaning, with no change in behaviour.

Right now logProgress broadcasts a line whenever Clock.getInstance().getTicks() modulo PERIOD_MILLIS is zero, so the 500 is a count of ticks, not milliseconds. The method's own doc comment already says "every 500 ticks". Anyone reading the constant's name or its "Log broadcast period" comment could reasonably treat it as wall-clock time. The fix is to rename the constant to reflect ticks and update its comment, keeping the value at 500 so the broadcast cadence is unchanged. The constant is public, so before renaming it I need to search the project for other references to PERIOD_MILLIS. I expect there are none, but I should check rather than assume.

The other two renames are the same kind of problem. The LogBroadcaster is only used to broadcast progress lines, so calling it "server" suggests a wider role than it has. I'll rename both the field and the constructor parameter, and fix the comment above them. In getTimeUntilInvasionMillis, the value currentTime minus startTime is the elapsed time, and the name timeUntil is backwards next to the return of getDeadline() minus it. Renaming the local to elapsed makes the arithmetic read correctly. The startTime == 0 branch still returns getDeadline() as before.

None of this changes logic. A test should confirm that a progress line goes out exactly when the tick count is a multiple of 500, and that the time-until result is the same both before and after startTime is set.